Toast calls across the app are inconsistent. Different screens call the old toast utility through a spread of overlapping methods, such as showText, showResText, showRes, showShort, showWithContext and showTextWithContext, and in some Java code through a second ToastUtils in a different package. That makes it hard to know which call is right or how each behaves. The wanted outcome is one toast entry point, ToastHelper, with a small clear set of methods, used the same way everywhere. This screen, the fake face-to-face activity, should use it too.

In FakeFaceToFaceActivity the toasts go through the old ToastUtils. ToastUtils.showText handles the "正在评分中，请稍后" message and the failure case that shows data.msg. ToastUtils.showResText with the activity as context handles the R.string.speech_net_error message when NetworkUtils2.isConnected() is false. Other screens already call showSafely and showResourceIn on ToastUtils while also using older names. So the utility carries several names for the same two jobs, which are showing a plain message and showing a string resource in a given context. I'm moving every caller to ToastHelper instead of just adding a few aliases. That way one helper owns the behaviour and the old names can go away.

The mapping here is direct. The context-free text calls become ToastHelper.showSafely, and the resource call with a context becomes ToastHelper.showResourceIn. The control flow stays the same: each toast is still followed by the same return@launch or falls through as before. One detail is that data.msg may be null. I'm assuming showSafely tolerates that, as its name suggests, but I still need to check it. The import has to change too, and every other caller across the project has to move at once, including the Java classes that import the other ToastUtils. For tests, I want to pin down that each toast path still fires with the same text or resource, and that the isScoreComing and offline branches still stop early.